TextFile mangles any text outside one byte per character. Writing keeps only the low byte of each char, and reading decodes with whatever the platform default charset is. Writing such text and reading it back gives a different string, and the result varies by machine. Saving and reloading text should return exactly what was written, on every platform.

Right now readlines wraps instream() in an InputStreamReader with no charset, so decoding follows the platform default. The writing method calls DataOutputStream.writeBytes, which drops the high byte of every char. Any text outside one byte per character is therefore corrupted on write. Even text that survives is read back under a charset that can differ from one machine to another. The fix is to pin one encoding on both sides. I'm choosing UTF-8 because it covers every char and leaves ASCII byte-for-byte unchanged, so files that hold only ASCII read the same as before. I'll pass the charset by name to InputStreamReader and call out.write(lines.getBytes("UTF-8")). Both throw IOException subtypes, which the methods already declare.

Files holding bytes above 0x7F that the old write path produced will probably decode differently now, and callers relying on that may need a look. A test should write non-ASCII text and read it back unchanged, apart from readlines' trailing newline rule. It should also check that the bytes on disk are the UTF-8 encoding.